The task-list adapter refers to its row layout, badge drawables and message strings through bare integer resource IDs such as 2131492966 and 2131887036. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, shows the wrong badge, or formats the wrong message. Nobody reading the code can tell which resource is meant. The adapter should reference each resource by its symbolic name, so it stays correct across resource changes and is readable. Sibling adapters need the same treatment.

Today RVAdapterTaskList hard-codes resource IDs in five places. onCreateViewHolder inflates 2131492966 for the TaskHolder row. The bind logic loads 2131231228 into iv_checkin when verificationtype is "552", and 2131231091 when brief is "1". getCheckedOutDueToOutOfScopeMessage formats string 2131887036 with the store name. The offline store picker shows string 2131886372 when the store list is empty. These literals only work as long as the generated R class happens to assign those exact values, and any resource edit can reorder them. The likely symptoms are wrong layouts or badges, or a Resources.NotFoundException.

The fix is to use R.layout, R.drawable and R.string references: R.layout.item_task, R.drawable.ic_task_verification and ic_task_brief, R.string.checked_out_out_of_scope_format and no_offline_stores_message. I considered wrapping the numbers in local constants, but that would keep the fragility and only add a name on top. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. The R references let the compiler confirm each resource exists. Before trusting the names, I still need to check that each one matches the resource the old number pointed to: the item_task layout must contain iv_checkin and the other TaskHolder views, and the out-of-scope string must take exactly one format argument for preStoreName. The visibility logic stays as it is. The badge branches still set VISIBLE before loading, and the else branch still sets GONE so that recycled rows drop old badges.

The same literal-ID pattern appears in RVAdapterUserMap, PerformanceManagerAdapter and PerformanceUserAdapter, so they get the same conversion. Other files probably need it too, and a project-wide search for 2131-prefixed literals is worth doing. A test should inflate a task row and assert that iv_checkin is present. It should also check that getCheckedOutDueToOutOfScopeMessage includes the store name it is given.